The photo picker caps how many photos can be ticked: once the limit is reached, further taps show a "max" toast and are ignored, and the finish button shows "count/max". The cap should go away so users can select any number of photos, with the button showing just the count.

Right now the tick handler has three branches. When only one photo is allowed, it clears mTicked and adds the new path. When max is positive and mOutside.size() plus mTicked.size() has reached max, it shows the photo_max_tip toast and returns without ticking. Otherwise it adds the path. The label updater likewise, for a nonzero count, picks photo_finish_max with count and max whenever max is positive, and photo_finish_count otherwise. I want to drop the limit entirely, so I remove the middle branch in both places. The single-select replacement stays as it is, and a zero count still shows photo_finish.

I'm not rewriting the branch logic beyond that. The single-photo swap is a separate behaviour and should keep working. Other code probably still reads max, for example from the intent, and the two strings may now be unused. Those need a look. Tests should check that ticking past the old max adds the path without a toast, and that the label shows the plain count.